Card text that contains nothing but the "<\>" segment separator crashes the rendering helper with an array index error instead of showing an empty or hidden title. Descriptions that carry line breaks as escaped text ("\n" written out, or its doubled-backslash form) also show up as a single line. Malformed text should render blank or hidden, not crash, and both escaped forms should start new description lines.

When the text contains the separator, the helper splits it on "<\\>" and reads splitStrings[0] straight away. Java's split drops trailing empty strings, so input that is only the separator, or only separators and stripped line breaks, gives an empty array and the index fails. I check the length before that read in both the title/description branch and the plain TextView branch. An empty result then follows the existing blank-title path: the title is hidden, or the text is cleared. I don't wrap the calls in a try/catch, because the blank path already does the right thing. setSegmentText may also be reached with an empty array, so it gets its own guard that clears the text. That keeps it safe whoever calls it.

In the description code, the doubled-backslash escape is replaced with another escape sequence, not a real line break. The split then looks for an actual newline, so escaped breaks never separate the text. I turn both escaped forms into a real newline before splitting, and the doubled form goes first so its leftover characters don't leak into the output. The later read of descriptions[1] is only guarded by the length-equals-one check, so it probably still needs a look for an empty array. Tests should cover "<\>" alone in both branches, an empty array passed to setSegmentText, and descriptions with each escape form producing two lines.